The contribute-disc form has three validation problems. It can be submitted with a bad barcode because a confirmation box that was checked and then hidden still counts. It accepts a disc whose sort title is missing entirely rather than just empty. It also reacts to every finished sync as if it were the contribution's result. The form should require a visible, checked confirmation or a valid barcode, and it should reject a missing or empty sort title. It should report only its own contribution's outcome.

Right now isFormValid accepts the barcode when barcodeConfirmBox is checked or when BarcodeChecksum.isValidBarcode passes. The box is only made VISIBLE for the all-zero barcode "000000000000" and set to GONE otherwise, but hiding it leaves the checked state in place. So a user who ticks the box for an all-zero barcode and then edits it to some other invalid value still passes validation. I'll require the box to be both checked and visible. I'm not clearing isChecked when hiding it, so that the tick is kept if the all-zero barcode comes back. The comment near the visibility toggle needs to say the hidden box no longer counts.

The sort title check is `disc?.sortTitle != ""`, which is true when disc or sortTitle is null. That lets a missing title through. Using isNullOrEmpty closes both cases. The imdbId check already rejects null through its "null" string.

onSyncFinished passes every sync result to onContributionResult. If another request finishes while this screen is up, the user probably sees a bogus success or failure message. I'll return early unless request.itemId equals ExtraKey.CONTRIBUTE_DISC.name. I'm assuming the contribution request is tagged with that id, which I need to confirm where it is built. Tests should pin down four things. A checked but hidden box with an invalid barcode fails validation. A null sortTitle fails. An unrelated sync request doesn't trigger the contribution result. The CONTRIBUTE_DISC request still does.